PaymentTypeUtil and its neighbours check for blank strings through an unclear helper, e_2.e, and import EventTracker from the v2 package. Switch them to the standard commons-lang empty-string check and the app's own tracker package, so the code reads clearly and builds against the maintained classes.

Right now getStringPaymentList walks typeList, turns each type into a string with getTypeString, and adds it to the list only when e_2.e(typeStr) is false. The helper's name says nothing about what it checks. Across the related files it guards nulls and empty values: URLs, user ids, phone names and the port-out info. That matches StringUtils.isEmpty from org.apache.commons.lang. So I replace the import and the call with that, and keep the negation so that null or empty type strings are still left out. I use isEmpty, not isBlank, because isBlank would also drop whitespace-only strings, and nothing here asks for that change.

The EventTracker import moves from v2 to me.elrania.app.im.tracker. The same move runs through the other managers and activities, and the import from analytics in the boss-push image downloader goes the same way. The v2 references for ChatTraceHelper and PaymentEventCategory elsewhere stay where they are. A test should check that getStringPaymentList skips types whose string is null or empty and keeps all the others in order.